The `UserImages` Realm model reads and writes its `userId` and `userProfileImages` fields directly in its getters and setters. It does not expose the per-field `realmGet$`/`realmSet$` accessor pair that the other user model classes are being given. `UserImages` should follow that same convention, so every persisted field is reached through a uniform accessor contract and the model classes stay consistent.

Today `getUserId`, `setUserId`, `getUserProfileImages` and `setUserProfileImages` each touch the public fields directly. Nothing gives Realm, or anything layered over the model, a single per-field hook it could override. The other model classes (`UserInfo`, `UserWhoLikedInfo`, `UserLastSongSendInfo`) are getting a `realmGet$<field>`/`realmSet$<field>` pair for each persisted field, declared in a small interface. `UserImages` should match them. I'll declare a pair for each of its two fields in a dedicated interface and have the class implement it. The plain accessors then delegate to those methods, and the `realmGet$`/`realmSet$` methods are the only place the fields are read or written. The public getters keep their names and signatures, so callers shouldn't notice any change.

The fields themselves stay public. Any code that reads `userId` or `userProfileImages` directly still bypasses the hook, so those call sites still need a look. The setter keeps storing the passed `RealmList` by reference, with no copy and no null check. A test should pin that `setUserProfileImages` followed by `getUserProfileImages` returns the same list instance. It should also check that `setUserId` and `getUserId` round-trip through the accessor pair, including null.